The settings screen code in UiHelpers is hard to follow. The settings category, the dialog kinds, the settings list, the row and indicator restart lambdas, and the click lambdas all go by opaque short names, so the category switch and the dialog dispatch can't be read or safely extended. Several layout spots are also unclear. The refresh button's horizontal alignment is never stated, and the border and vertical-scroll helpers build their modifier elements by hand. I want readable names throughout and the standard Compose modifiers, with the screen behaving exactly as it does now.

Right now the settings screen hangs on classes like D_2 for the category, I_2 for app state, and y_2 for the list content. It uses app.player.settings.H for the dialog base type, with F_2, E_2 and G_2 as the selection, PIN and text dialogs, and B_2 for their bodies. C_2 is the restart lambda, and m3.j_2, m3.g_2 and m3.f_2 are the click and restart lambdas. Reading the nav column means knowing that D_2.Playback, Remote and Cache are categories. Reading the dialog block means knowing that G_2's field `a` is the starting text of the user-agent input. The comments already explain these things because the names don't. I'll move every reference to the descriptive types: SettingsCategory, AppState.mode(), SettingsListContent, SettingsItem, Selection, PinInput, TextInput with `initialValue`, OptionCardContent, PreferenceSettingsContent, PlaybackModeSelector, IndicatorContent and PreferenceRowContent.

The behaviour has to stay the same. The category tests compare enum constants by identity, which still works after the rename. The ordinal switch keeps its four titled branches and the throwing default. The dialog block still checks Selection, then PinInput, then TextInput, and composes nothing for null or any other type. PlaybackModeSelector keeps the same kind numbers at each call site: 0, 1 and 2 for the category clicks; 3, 5 and 7 for the dialog dismissals; 9 for the PIN unlock. Those numbers pick the body, so changing one would silently rewire a click. OptionCardContent keeps variant 0 for PinInput and 1 for TextInput. Its constructor now takes a SettingsItem, so passing the dialog straight through type-checks, and a wrong pairing still fails with a ClassCastException inside invoke. The restart lambda still receives the original `changed` value.

SettingsListContent and PreferenceRowContent declare stricter parameter types: MutableState2 for the selected category, dialog and app state, MutableState for the cache size, and Function0 for the callbacks. So I cast at the call site rather than change the slot-typed locals around them. This keeps the remember-slot pattern as it is. I'd rather do this than retype the slots, because those locals feed other composables that expect the current types.

The layout pieces come next. `androidx.compose.foundation.layout.c_2.c` is a plain modifier as far as its users care. Typing the fillMaxSize locals as Y.l_2 lets me drop the FillElement import. HorizontalAlignElement is built with no argument, so nobody reading the code can tell where the refresh button sits. I'll pass Alignment.End explicitly. verticalScroll builds a G.f_2 element by hand with unexplained arguments, so I'll hand off to LayoutModifiers.verticalScroll with `state.real`. border creates a new J_2 brush per call and wraps a BorderModifierNodeElement itself. I'll route it through g1.i.k and take a standard Compose Shape, so callers that pass the app's own shape type will need a look. I also need to check whether the BorderModifierNodeElement import is still used anywhere else in the file.

Some comments still mention y_2 and G_2 by their old names and should be brought in line. The helpers elsewhere in the change come with it. DialogConfirmAction runs a PinInput's or TextInput's onConfirm and then clears the dialog state. OptionCardContent's own switch moves to SettingsItem. The A.t_2 kind 29 body now sets SettingsCategory.General.

A test should pin down a few things. Each nav click selects its category, and the section title follows. Opening each dialog type composes the matching body, and the text dialog starts with `initialValue` while the PIN dialog starts empty. Confirming passes the entered text on and closes the dialog. Recomposing through the restart lambda reproduces the screen. The refresh button should sit at the end, and the border and scroll modifiers should render as before.